The cleanup step that removes units and buttons no longer marked alive uses the terse local names `dunits` and `dbuttons`, which make it harder to see that these are the stale rows being purged. The names should say what the lists hold, with behaviour left exactly as it is.

After every entry in the response parses, this block queries `unitDao` and `buttonDao` for rows where `IsAlive` is false and passes each list to `deleteInTx`. The comment above it explains that a `JSONException` earlier skips this step, so a malformed response deletes nothing. The logic is fine. The trouble is that `dunits` and `dbuttons` do not say what the "d" means, so a reader has to work back from the query to learn these are the dead rows about to be removed. I'll rename them `deadUnits` and `deadButtons` to match the `IsAlive` condition. I considered inlining the queries straight into `deleteInTx`, but two named locals keep each line short and easy to scan.

Each variable is local and used only on the next line, so nothing else in the file needs to change. The query, the order of deletion and the anonymous-caching branch that follows all stay the same, so no new test is needed. Any existing test of the delete-on-success and skip-on-parse-error paths should still pass unchanged.